In WLANInfoManager, the field holding per-network security values is named as if it were a string array, but it is really a byte array. The misleading name confuses readers next to strArraySSIDValue, which really is a String array. The name should match the type, with no change in behavior.

The private static field strArraySecurity is declared as byte[]. It is allocated with a length of capacity next to the BSS list buffers, written by setSecurity(int index, byte Security), and returned by getSecurity(). The "strArray" prefix suggests String[], the same convention strArraySSIDValue follows correctly. That makes the security field look like text when it holds raw bytes. I am renaming it to byteArraySecurity so the prefix tells the truth.

The field is private, so the rename stays inside this class. The only references I expect to touch are the declaration, the two accessors and the allocation. I am keeping getSecurity and setSecurity as they are, because other code probably calls them and their names never said "string". The rename changes no logic and no allocation size, so behavior is the same. A compile of the project is enough to confirm it. Any existing test that sets a byte through setSecurity and reads it back through getSecurity should still pass.